Restoring purchases does nothing useful today. The paywall builds its purchase delegate with no market, and throws away the market it gets from the component. So "restore" either fails with billing unavailable or just logs a message. Owned Google Play subscriptions and one-time products never come back to the listener. Users who already paid cannot get their entitlements back after a reinstall or on a new device. Restore should ask the store what the user owns and report those purchases, keyed by SKU, or report a failure.

Right now the Google billing view model can query product details but has no way to ask Play which purchases the user owns. The delegate's restorePurchases either reports RESULT_BILLING_UNAVAILABLE when the market is null or only logs, and AbstractPaywallProvider always passes null anyway. The gap sits at every layer. The Market interface needs a purchase query, GoogleBillingMarket has to forward it to the view model, the provider has to hand the real market to BamPurchaseDelegate, and the delegate has to attach a BillingMarket in setup so the listener gets wired.

In the view model I'll add queryPurchases. It calls queryPurchasesAsync with QueryPurchasesParams once for SkuType.SUBS and then for SkuType.INAPP. I chain the calls rather than firing both in parallel, so the listener gets a single onQueryPurchasesFinished carrying both sets, merged in the second callback. A small helper, queryOwned, keeps the response-code check in one place. On a non-OK code it reports a new QUERY_PURCHASE_FAILED code (3, which fills the gap before RESULT_BILLING_UNAVAILABLE) with the debug message and a null map, and it stops the chain. A purchase can hold several SKUs, so I flatten each SKU to that purchase's converted GoogleIAPPurchase before building the map. If the same SKU turns up twice, the later entry wins in toMap. If billingClient is null, the method returns and reports nothing. That gap is worth noting.

Tests should pin down four things. Subs and in-app results are combined into one callback, keyed per SKU. A multi-SKU purchase appears under each of its SKUs. A failure on the subs query stops the in-app query and reports QUERY_PURCHASE_FAILED with a null map. With no market, the delegate still reports billing unavailable.